The ScrollablePanel's horizontally scrolling rows drift out of sync. When one row is scrolled, the others jump to the wrong column, ending up one item further along, with an offset taken from the wrong edge. A row bound later often starts unaligned, because the stored position is ignored unless both values are above zero. Changing the data source also leaves existing rows showing the old adapter's data. The top-left corner cell stacks a new view each time it is refreshed. All rows and the corner should stay aligned and reflect the current source.

Right now the scroll listener reads the first visible child and takes its offset from getDecoratedTop. These lists scroll horizontally, so the top edge is the wrong measure; the left edge gives the real horizontal offset. It then calls scrollToPositionWithOffset(pos + 1, offset) on every other list. That extra +1 pushes every synced row one column ahead of the row being dragged. The bind path does the same +1 and only applies the saved state when both firstVisiblePos and firstVisibleOffset are above zero. So a scroll that lands exactly on item 0, or at offset 0, or an offset that goes negative once the first item is partly off-screen, leaves new rows at the start. I'll use the position as-is in both places. When binding, the only check will be firstVisiblePos >= 0, since -1 is the marker for "never scrolled" and the offset can legitimately be zero or negative. The field comment needs updating to match.

The corner cell comes from updateHeader. Each call inflates a fresh item and adds it to firstItem without clearing, so repeated source changes pile up child views. Clearing firstItem before adding the view fixes that. I'll keep the rebuild rather than caching the old view holder, because the source itself may have changed.

setSource currently only swaps the field and refreshes the header. Rows already in syncedLists keep HeaderAdapter instances pointing at the old source. I'll walk syncedLists and repoint each HeaderAdapter's source. Whether those adapters also need a notify call to redraw probably still needs a look. A test should check several things. Scrolling one row leaves every other row with the same first visible position and left offset. A row bound after a scroll to position 0 with a nonzero offset comes up aligned. Calling setSource twice leaves exactly one child in firstItem, and existing row adapters reference the new source.